The network client carries some needless noise: the `clientSource` field ends with a doubled semicolon, and the error-translating interceptor spells out the full package path of the API exception each time it throws it, while the same class is used by its short name elsewhere on those lines. I want this tidied so the file reads consistently, with no change in behaviour.

Today the interceptor calls `chain.proceed(request)`. A `ConnectException` becomes an `ApiException` of type NETWORK with `ApiException.NETWORK_CONNECT`. Any other `IOException` is logged and becomes NETWORK with `ApiException.NETWORK_IO`. A response that is not successful is closed and turned into an HTTP-type exception carrying the status code and the request URL. Each throw names `com.braveno.core.exception.ApiException` in full, yet the constants on the same lines already use plain `ApiException`. So the short name probably resolves through an import, and the qualification is redundant.

My plan is to drop the package prefix on all three throws and remove the stray second semicolon after `clientSource`. Before I do, I need to confirm that the short name really binds to the `com.braveno.core.exception` class. If another `ApiException` is imported or sits in the same package, the short form would quietly switch the thrown type, and callers catching the core exception would miss it. If it does bind correctly, the compiled behaviour stays the same, so nothing else has to change. A test should still pin that a refused connection, a generic I/O failure and a non-2xx response each produce the core `ApiException` with the right error type, code and message (the URL in the HTTP case).